When a UOF document has a text object marked as shown for print only (版:显示模式="print") and is read into an EDF document and then written back out as UOF 1, the display mode is not written back as "print". It should be, so that print-only and view-only objects keep their meaning across a round trip.

The shape writer in ObjectElementHandler writes DISPLAY_MODE_ATTR whenever shapeProperties has property 1073938434. It writes the value as String.valueOf(shapeProperties.getVisibility()), which is probably the raw internal visibility number rather than the UOF keyword. So on reading, "print" becomes an internal value, and on writing it comes out as a number, not as "print". The neighbouring position attribute already goes through AttributeConverter.formatRelation. Display mode needs the same kind of mapping from internal value to UOF keyword. I will use ValueMapper.formatViewType. I still need to check that it covers every visibility value and is the inverse of the mapping used on reading.

The condition that guards the write stays the same, so objects without that property still get no attribute. The test should write an OFD as UOF 1 and mark its first 版:文本 as print-only. It then appends that file through EDFDocumentMaker and writes UOF 1 again. It should assert that the only 版:显示模式 value in the output is "print". That shows the mapping round-trips and does not add the attribute to other objects.